The RedeemMinutesCoroutine constructor names its dialog parameter `dVar`, which says nothing about what it holds and sits oddly beside the `dialog` field it fills. Give the parameter a meaningful name so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor of RedeemMinutesCoroutine takes a RedeemMinutesDialog as `dVar`. It hands the continuation to `super(2, ...)`, then assigns `dVar` to the `dialog` field and `resource` to the `resource` field. The name `dVar` is opaque. The field it feeds is already called `dialog`, so the parameter should just match it. This belongs with related cleanups elsewhere: `pVar` becomes `view` in DialogClickListener, and unclear references in the DAO comments become `Flow` and `CoroutinesRoom.execute`.

Because the new parameter has the same name as the field, the assignment has to stay qualified as `this.dialog = dialog`. Without `this`, the parameter would just be assigned to itself and the field would never be set. The `resource` line already follows this pattern. Nothing outside the constructor changes, since parameter names aren't part of the signature, so callers compile as before. No new test is needed beyond making sure the `dialog` field is still populated after construction.